When a clan has both upkeep and member fees turned on, the member fee is never charged. Upkeep runs first and records its charge time, and the member-fee pass in the same tick then sees the clan as not due. Each fee should be charged on its own interval, so that enabling upkeep does not quietly switch member fees off.

Today the upkeep pass and the member-fee pass both read `lastCharge(clan)`, and both write back through `markCharged(clan, now)`. The comment in the upkeep loop already says what goes wrong: upkeep marks the clan as charged, so when the member-fee loop runs in the same tick, `now - lastCharge` is below `intervalMillis` and it skips the clan. With both features on, member fees never fire. The reverse can also happen if member fees ever run first. The root cause is that two fees with separate intervals share one timestamp.

I'll give member fees their own timestamp: a map from clan id to the last member-fee charge, read with a default of 0 and updated after the clan's members are processed. That leaves upkeep's stored last-charge time untouched. I could add a second persisted field on `Clan`, but that reaches into the clan model and storage. An in-memory map keyed by UUID matches the existing `insolventSince` map. One edge case is that the map is empty after a restart, so every non-system clan is due on the first member-fee pass. That probably needs a look if the charges should survive restarts. The stale upkeep comment has to go. A test should enable both fees and check that one tick charges both, and that a second tick inside either interval charges neither.